The composable content classes currently implement an unclear interface, K1.f, with a method d. Callers that expect a standard Kotlin function cannot take them directly. IconComposable and its sibling classes should be usable wherever the standard three-argument Kotlin function type is expected, with their rendering behaviour unchanged.

IconComposable implements K1.f and overrides d(scope, composer, changed). It casts the composer to N.p_2, reads the changed flags, skips when (changed & 0x11) == 16 and the composer reports B(), and otherwise renders one of its three variants. That is the shape of Kotlin's Function3, but the type is a private-looking interface with an unclear name. So anything that wants a standard lambda, such as composable slot parameters or other Kotlin code, needs an adapter or an unchecked cast.

I'll implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the body as it is. I prefer this to wrapping K1.f in an adapter because it removes a layer rather than adding one. The same move has to happen across the sibling classes: LabelContent, ActionComposable and ItemIconComposable go to Function3, and the two-argument ones go from K1.e_2 to Function2. Any call site that still calls .d or .e, or types a field as K1.f or K1.e_2, probably needs updating too. A test should check that each variant still renders, and still skips, under the same changed-flag conditions when called through invoke.